The shared click-listener class that several list items use for their buttons has a confusing, meaningless name, GamesAndroidViewExternalSyntheticLambda0, along with sibling classes named the same way. Callers such as HighlightItem's comment button are hard to read and maintain. It should carry a name that describes what it is, with behaviour unchanged.

HighlightItem wires its root, favorite and share buttons with inline lambdas. Its comment button instead gets an instance of GamesAndroidViewExternalSyntheticLambda0 built from this@HighlightItem. That class is a shared View.OnClickListener, and a private kind field chooses which target type and action it handles. The name is unclear and says nothing about that role. HideScoresItem, CommentItem, HeadingItem and PinnedClassicsItem use the same class. Its siblings, GamesAndroidViewExternalSyntheticLambda1 and GameItemExternalSyntheticLambda0, have the same problem.

I'm renaming the classes to SharedClickListener, SharedClickListener2 and SharedClickListener3 and keeping them in their current packages. The other option would be to replace each use with an inline lambda, as the neighbouring buttons do. That would change how dispatch happens across many items, so I'm not doing it here. A plain rename keeps behaviour exactly as it is. For this file that means changing one import and one constructor call, and every other referencing file needs the same edit. The compile is the main check. A test should still confirm that tapping the comment button fires the same handler as before.